When the update-check task is cancelled, its partial wake lock is never released, because only the normal completion path releases it, so the CPU stays awake and drains the battery. The reader it opens on the downloaded update file is also never closed. A cancelled update check should let go of its wake lock, and the file reader should always be closed, whether the check succeeds or fails.

Today CheckForServiceUpdates takes a partial wake lock in onPreExecute, and the comment there says onPostExecute releases it. AsyncTask never calls onPostExecute for a cancelled task, though. It calls onCancelled instead, so cancelling the check leaves the lock held indefinitely. Separately, doInBackground builds a BufferedReader over the downloaded Update file as a local inside the try block. The finally block already closes output and input inside a try that ignores IOException, but it cannot reach that local, so the reader leaks, including when an empty file makes the line null and the resulting exception is reported as an update error.

I'll hoist br next to output and input, initialise it to null, and close it in the same finally alongside them. For cancellation I'll override onCancelled and release the lock only if isHeld(), so it won't throw if the lock was already released. I'll also update the onPreExecute comment. The sibling download task gets the same onCancelled treatment in its own file. A test should execute a check against a local URL, grab the latest wake lock from ShadowPowerManager, cancel the task, wait for FINISHED, and assert the lock is no longer held.